Code that requests engine RPM and vehicle speed passes magic numbers for the OBD mode and PID: `(byte) 1`, `(byte)01`, 12 and 13. Those literals are scattered across screens and tests. A reader has to know the OBD spec to follow them, and it is easy to mistype one. Mode 1 and the RPM and speed PIDs should have readable names that every caller uses.

Right now each `DataSource` for RPM or speed is built with a raw `(byte) 1` and a bare 12 or 13. The gear ratio screen also compares `liveData.dataSource.id` against 12 and 13 to tell speed from RPM. The same numbers show up in the dyno run screen and in the connection, protocol and engine tests. Nothing ties them together, so a typo such as 12 where 13 was meant would compile without complaint. I want named values for mode 1, the RPM PID and the speed PID in one shared common class. Callers in app code and tests should import them from there.

This is a pure rename of literals, so behaviour must not change. The constants have to keep the same types the call sites expect now. Mode stays a byte, the PIDs stay ints, so the `DataSource` constructor and `IsPidSupported` calls compile unchanged. Deliberate mode-2 cases like `(byte) 2` stay literal, since no mode-2 name is introduced. Other PIDs such as 5 or 0x14 also stay as they are. The existing tests already pin the decoded values. Beyond that, they only need to keep passing.